When no Alipay account is bound, the withdraw form's Alipay option gives no path to bind one. After the user binds an account on the Alipay page, the form still shows the old state. The form should lead into binding and then show the newly bound, masked account without a manual refresh.

ProfitPage currently draws its own Alipay row inside ContentRow: the "提现至支付宝" label and, while withdrawViewModel.count is 0, the masked aliPayAccount. The shared AliPayBindingContent, built from AliPayBindingHeader and AliPayBindingSummary, is not used by this row. Its texts also look different: "支付宝" in grey at 15sp, and the raw account shown whenever one exists. Rather than keep two versions, I'll restyle the header and summary to match the form's current look. The summary will show the masked account only when count is 0, and its context parameter stays but goes unused. The row then becomes a plain Row, vertically centred, that invokes AliPayBindingContent(...)(this). That content probably supplies the unbound "绑定支付宝" state, and I still need to check it.

On the other side, AliPayInfoActivity just calls finish() on success, so the form never learns about the new account. I'll dispatch action 4 through DispatchAction instead, which should reload the user (EventMsg 6) and hand back the account. I still need to confirm that DispatchAction also finishes the activity. The test should start from the withdraw form, tap "绑定支付宝", fill in the fields and submit. It should then assert that the page finishes, the user record holds the name and account, and the form shows the masked account.